The payment-method screen no longer builds against the updated shared base and model code. The order number it holds can be null, but the presenter's package and QR-code loaders expect a non-null string. The package info model now uses camelCase names for order amount and payment status, and the store secret is nullable. The scan icon still calls the old scanner entry point. The screen needs to compile again and behave as before: load package info, show the amount, submit the scan-pay request, and let the scan icon open the photo picker.

Today the activity passes `orderNum` straight into `mPresenter.loadPackageInfo` and `mPresenter.loadEwmInfo`. It reads `packageInfo!!.OrderMoney` and `data.PayStatus`, and hands `storeInfo!!.braSecret` to `CommonUtils.aesEncrypt`. The model and presenter signatures have moved on. `orderNum` is nullable, the presenter methods probably take a non-null `String`, the package info fields are now `orderMoney` and `payStatus`, and `braSecret` is nullable while `aesEncrypt` wants a non-null key. The other screens in this sweep show the same kind of migration: the injection hook names change, `mPresenter.view = this` replaces `setView`, and bean properties take `is`-prefixed or camelCase names.

In the setup block the package load already runs inside `!orderNum.isNullOrEmpty()`. Smart cast won't hold on a mutable property, so `orderNum!!` is safe there and says what the guard means. In the two click handlers there is no guard. I'd rather pass `orderNum ?: ""` than throw on a tap, and let the presenter or server reject an empty order number. Another option is to make `orderNum` a non-null `lateinit` or a `val`, but it is read from the intent and can legitimately be missing, so I'm leaving its type alone.

For `braSecret` I'm using `!!`, matching the existing `storeInfo!!`. The store info must already be loaded before this point, and a missing secret there is a real error that should surface, not turn into an encryption with an empty key. The scan icon now calls `showPhotoSelectDialog()`. `openScanner()` is probably no longer offered by `BaseTakePhotoActivity` in its new form, and that still needs a look. The renames `orderMoney` and `payStatus` affect the request amount, the display text and the `"F"` status comparison. The comparison value and the branching stay the same.

Other callers of `PackageInfo` and `loadPackageInfo` across the app need the same renames. A test should check several things. Tapping pay with a package whose `payStatus` is `"F"` calls `submitPayRequest`, and any other status shows the dialog. The amount string comes from `orderMoney`. A null `orderNum` on the button paths doesn't crash and passes an empty string to the presenter.